In the store listener's purchase and restore failure paths, a local variable named `statusCode` actually holds the readable status name returned by `StorePurchase.statusCodeName`, not the numeric code. Readers can easily mix it up with `resultCode`. The name should match the value it holds, with no change in behaviour.

When a purchase or restore fails, StoreListener turns the numeric `resultCode` into a string with `StorePurchase.statusCodeName`. It then passes that string as the reason to `EngineJNIPurchaseService.onPurchaseFailed` or `onRestoreFailed`. Both branches keep the string in a local called `statusCode`. Next to `resultCode`, and right beside the `resultCode == 100` cancel check, that name suggests a second number. It is really a name. Renaming the local to `statusName` in both branches fixes this, and the value passed on stays exactly the same.

This is the same kind of cleanup being done elsewhere in the project, such as `exceptionMsg` becoming `responseBody` and `page` becoming `requestId`, where names did not match contents. Both locals are method-scoped, so nothing outside this file refers to them. The cancelled check and the null product id on failure stay untouched. No new test is needed, though existing tests for failed purchases and restores should still see the same reason strings.